The Realm proxy setters decide whether to skip a field by calling an opaque `e()` on `proxyState`. That name gives no hint that it returns the excluded-field list. Readers of these setters, and of their comments, should be able to see the exclusion check without guessing what `e()` means.

In `realmSet$elements`, when `proxyState.i()` holds, the setter returns early if `d()` is false or if `e()` contains "elements". Otherwise it goes on to replace unmanaged items through copyToRealmOrUpdate. `e()` is clearly the list of fields to leave alone, but its name says nothing about that. The comment above the check repeats the opaque name, so it does not help either. The same pattern appears in many other proxy setters, such as the ones for "data", "permissions", "user" and "team".

I'll call the accessor `getExcludeFields$realm()` instead, both in the condition and in the comment. I'll do this in every proxy that uses it, because leaving `e()` in some setters would mean two names for the same accessor. The `proxyState` class itself needs a look so that this accessor exists there and returns the same list. I'm leaving `d()`, `i()` and `f()` alone for now.

Behaviour must not change. A test should check that a field in the exclude list is still skipped, and that unmanaged items are still copied when the field is not excluded.